The org chart shows a person's managers, the person, and their reportees, but not their peers, meaning the other people who report to the same manager. Users want to see colleagues at their own level when viewing a chart. The server returns peers in pages, so when the manager's reportee count says more peers exist than are held, the chart should offer a "More peers" row that fetches the next page. Tapping that row several times while a fetch is pending must not ask again. Otherwise peers get duplicated or requests pile up.

Today the fragment builds its rows from the colleague's managers, the colleague, and the colleague's reportees. A tap on any row goes through OrgChartUserCallback, which opens the profile when the colleague is tapped and opens that member's chart otherwise. The colleague's siblings are never listed, so the chart has no view across the colleague's own level. In the test fixture, Jane's siblings are Maria Lee and Sam Ortiz, and Robert's sibling is Priya Nair. Robert's reportee count also becomes three once Sam belongs under him.

The fragment should append colleague.siblings after the reportees. The number of peers expected is the direct manager's reporteesCount minus one. I take the direct manager to be the last entry in the managers list, and with no manager the count is one, which gives zero peers. When fewer siblings are held than that number, a "More peers" string row goes on the end. Tapping it dispatches DispatchingAction 0 for the colleague. The rows then become a mix of OrgUser and String, and TextRowAdapter has to accept both. A guard flag, isSiblingRequestInProgress, blocks a second send while a request is out. I expect the dispatching action to set it, though that code still needs a look.

The reply has to release the guard. OrgChartActivity.handleUI clears the flag and cachedDataList on message arg1 692 or 693, so the next render rebuilds the list with the new siblings. Both error and success replies do this, which keeps a failed request from locking the row. When the chart sits in a host other than OrgChartActivity, the reply goes to that host instead of to the colleague selector. This is why the fragment exposes useAlternateRequestTarget and both request targets. Other hosts probably need the same handling.

Tests: the existing chart test gains the peer rows, marked "↔". For Robert the reportee count becomes three and Priya appears as a peer. A new test removes Sam from Jane's siblings to mimic a first page that ended early, re-renders, and expects "More peers" after Maria. It then taps the row twice and waits for the row to disappear. It checks that Sam appears exactly once after Maria and that the in-progress flag is false again.